Today the anti-addiction and real-name flow in GovernmentPolicyManager reports its analytics, such as the government init and popup events and the minor curfew, time-limit and payment-limit events, through SdkProviderFacade. Across the SDK, event logging is moving onto one tracker entry point, so these calls have to move with it. Otherwise this class keeps depending on the old facade and splits logging across two paths. Which events fire, and when, must not change.

GovernmentPolicyManager switches on the response's "code" field. For 9991900 and 9991901 it logs GOV_INIT and builds a real-name dialog. When that dialog is not already showing, it displays it and logs GOV_POPUP. For 9992000 and 9992001 it logs MINORS_CURFEW_TIME or MINORS_LIMIT_TIMEOUT, depending on which of the two codes came back. For 9993000 it logs MINORS_LIMIT_PAY. Every one of these calls goes through SdkProviderFacade.getInstance().logEvent. The rest of the codebase is switching to EventTracker.getInstance() for logEvent, logRestricted, logEventWithData and logGameEvent, and for store signIn and signOut as well. This class is one of the callers still left on the old path.

I will only swap the receiver, from SdkProviderFacade.getInstance() to EventTracker.getInstance(). The event constants and the points where they are logged stay exactly as they are. In particular, GOV_POPUP stays inside the "not showing" guard, right after the dialog is displayed. I'm not wrapping or forwarding through the old facade. That would keep two entry points alive, and consolidating onto one is the whole point. The sibling classes make the same move in step, including RealNameWebViewClient, UnderageDialog, the agreement listeners and SignInManager, so no caller is left behind.

Before I finish, I still need to confirm that EventTracker exposes logEvent with the same LogEvent parameter. I also want to search for any remaining SdkProviderFacade references. A test should drive each response code and assert that the tracker receives the expected event exactly once. It should also check that GOV_POPUP is not logged when the dialog is already showing.